The ticket view models keep their error and UI state in the project's own snapshot.MutableValue holder, not in Compose's standard MutableState. We want these state fields typed as the standard Compose state so that Compose screens and shared utilities can observe them directly through one common type.

In TicketListViewModel, errorState and state are built with SnapshotState.mutableStateOf, and the results are cast to MutableValue, imported from snapshot. The holder underneath does not change. Only the declared type and the cast are project-specific, and that is why the rest of the code cannot treat these fields as ordinary Compose MutableState. I am swapping the import for androidx.compose.runtime.MutableState and retyping both fields and their casts. The factory call stays SnapshotState.mutableStateOf, and the initial values stay null and new TicketIndicatorState(). I am not wrapping or adapting the old type.

The other ticket view models follow the same pattern and are changing the same way, except that TicketAutoRefreshViewModel and TicketDetailViewModel also change the constructor calls for their initial state, and PreferencesHolder is moving to the Compose type as well. Whether MutableValue is still used anywhere needs a look. A test should check that the cast succeeds at construction and that setting errorState or state is visible through getValue.